Several list adapters copy the same two-step reset of an image view: cancel any Glide load, then clear the view through the Picasso path. Because the steps are duplicated, an adapter that misses one can show a stale or wrong picture in a recycled row. I want one shared reset in the base adapter.

Today MyDePeiListAdapter, CollocationAdapter, StereoscopicColorAdapter, CollocationSchemeAdapter and SearchDePeiListAdapter each call Glide.with(img).clear(img) and then LoadingImg(img, 0, 0, null). These views load svg covers through a Glide RequestBuilder and other images through Picasso in LoadingImg, so a recycled holder can still have a pending load from either library. Both steps are needed. Each adapter imports Glide only to do this, and some build the ImageView twice through holder.getImageView.

I'll add a protected clearImg(ImageView) to BaseRecyclerAdapter that runs the same two calls in the same order, and import Glide there. I won't fold the Glide cancel into LoadingImg itself, because LoadingImg is also the normal load path and I don't want a Glide clear on every Picasso load. The adapters then call clearImg, and any that no longer use Glide directly drop the import. The img argument still must not be null. A test should check that a recycled row with an empty image list, or a null first URL, ends up blank.